The video player screen ignores almost everything the player and the system tell it. The controls stay as they are whether playback runs or stops. The title and the episode list do not follow the player. The controls have no clock and never hide when the viewer stops touching anything. A key press that no view handles does not bring hidden controls back. When the screen closes, its video surface is never released. The screen should react to all of these, so that it behaves like a real player screen, not a static layout.

Today the screen only sets up its binding in onCreate, keeps the layout params of the control, detail and panel views, and re-lays-out parts after a screen change. The delayed episode relayout in scheduleUpdate is a bare postDelayed of requestLayout on episodeView, with nothing tracking it. There are no onStart, onStop or onDestroy hooks and no listener interfaces. The screen has no path for playback state, updates, list changes, idle timeouts, unhandled keys or surface release to reach it. The helpers for all of these already exist as small classes: PlayerApi.Listener, SurfaceOwner, IdleWatcher, Clock, Scheduler, and the start and stop relays. The screen simply never uses them.

My plan is to have VideoActivity implement those callback interfaces itself and own one instance of each helper as a field. I also want the helpers to run through the indexed dispatch the rest of the code already uses, not called directly. The start and stop relays go through IndexedTask modes 18 and 19. The scheduler entry uses mode 9. Surface release goes through DispatchRunnable mode 7, and the idle watcher goes through IndexedTask mode 7. That keeps one route for these objects, and tests can drive the same route. For the same reason scheduleUpdate posts a Scheduler.Entry carrying episodeView through App.post. The scheduler then knows about the pending relayout and clears it once it fires. fire(value) casts the value to View and requests layout. The cast holds because the screen only ever schedules views.

The clock follows the lifecycle. onStart sets a started flag before posting the start relay, and onStop clears it before posting the stop relay. Both relays call handle(), which reads the flag to start or stop the clock. Each tick adds Clock.PERIOD to the idle time and runs the watcher. onUserInteraction resets the idle time to zero. On timeout the controls go GONE. onUnhandledKey brings them back: it returns false if they are already visible and true only when it had to show them. The unhandled-key listener only exists from API 28, so I register it only under that check. The clock's TextView is added to binding.control through a ViewGroup cast, so I still need to check that the control root in the layout really is a ViewGroup.

For the surface, onCreate creates a Surface over a fresh SurfaceTexture and registers the screen as a listener. onDestroy posts the release. onSurfaceReleased makes the video area INVISIBLE so nothing stale shows. Playback callbacks are direct. The controls hide while playing and show otherwise. The update's title becomes the window title. A new list makes episodeView visible and goes into episodeAdapter.

Existing tests that fed these helpers lambdas need to go through the screen instead, so several test classes have to change. The relay and surface-listener cases drop out of the generic dispatch test. The idle watcher and scheduler checks move onto a built VideoActivity. The playback-listener test calls CallbackDispatcher on the activity. CastActivity probably gets similar wiring, which I need to keep consistent.

The tests should pin down several outcomes. Posting a scheduled entry for a view must leave that view with a layout request, finish both it and a silent entry, and leave the scheduler empty. Dispatching PlaybackState(true), PlaybackUpdate("t") and a two-item list must leave the controls GONE, the title "t", the adapter holding the items, and the episode view visible. Taking the screen through pause, stop and destroy must invalidate the surface, null both fields, and hide the video area. Running the release again with only a texture set must clear the texture without touching visibility, since there is no surface left to report.